The home screen no longer builds the home form answer in place. It now shows the home module page over a menu bar. The core tests for a form that fails to load relied on launching the home screen to reach that form, and they no longer get there. These cover the HTTP 503 dialog with retry and leave, and the failed answer that offers its own actions plus Retry and Exit. The same behaviour should stay covered, with a form loading on its own. Leaving a failed form should close the screen that hosts it.

Today `loadErrorOffersRetryAndLeave` and `failedAnswerOffersItsActionsRetryAndExit` set the "maintenance" state before `app.launchMain()`. They depend on `main.onCreate` putting an `ActionView` with a FORM `ActionItem` into `rootLayout` and calling `view.a(this, action, null, 0)`. Now `showHome` builds a `ModulePageView` above a `BaseMenuBar` and binds it to module 0, so launching main never reaches the form-answer path. Setting maintenance first would probably also break or change the home page load itself.

I keep the tests aimed at the form error dialogs and drive a form directly. I launch main while the server is healthy, then set maintenance. Next, a small helper in the test does what a form screen without its answer does. It creates a FORM `ActionItem`, adds a new `ActionView` to the home activity's `rootLayout`, calls `a(home, action, null, 0)` and settles. The fields of that `ActionItem` other than `type` are left as they are, and the action id is meant to be the home form, action 0. I would rather not route through `openAction`, because that adds a separate screen and its own loading, and the test is only about what the form view does on failure. `ActionItem` needs importing. The helper uses `unnamed.ActionRunner.FORM` fully qualified, and I still need to check that `ActionView` is already imported in this test.

The expectations mostly stay the same. With "down", the dialog's second text starts with "HTTP 503", and OK after clearing maintenance brings up "Welcome, guest". With "fail", the texts are exactly "Closed for maintenance", "Leave a message", "Retry" and "Exit". What changes is Cancel: it no longer leaves main showing the guest welcome. It should close the hosting activity, so the test asserts that `app.top()` is null or finishing. The second load in each test reuses the helper, which adds a further `ActionView` to the same root. That is fine as long as the text lookups target the dialog.